Lazy-list items in the app call the label composables by the names `Label` and `LabelText`, with an explicit composer and the changed and default bitmasks. The `Labels` object does not answer to either name today, so those items cannot draw their text. Both names should resolve and behave like the labels that already exist. `Label` should act as the label without the single-line switch. `LabelText` should act as the full label, including that switch.

`Labels` already exposes two composables that take an explicit composer: `textLabel`, which has no single-line parameter, and `label`, which has a `singleLine` flag between `onTextLayout` and `kerning`. It also has alias entry points such as `PlainLabel`, which forwards to `textLabel`, and another entry point just above it that forwards to `label` with `singleLine`. The lazy-list items reach for `Label` and `LabelText`, and neither name exists. The fix follows the same pattern: add two thin forwarders that pass every argument through in order. I don't want to copy any label logic, because a copy would drift from the real label. `Label` gets `textLabel`'s exact parameter list. `LabelText` gets `label`'s, with `singleLine`.

The risk is in the argument order. Each forwarder must keep the `changed`, `changed1` and `default` bitmasks and the composer in the positions the callee expects. A swapped int or boolean would still compile and then quietly misread the bitmasks. The image side needs the same treatment through a matching `ImageSection` alias in `RemoteImageCalls`. A test should call `Label` and `LabelText` and check that they render the same as `textLabel` and `label` for the same arguments. It should include a `singleLine` case and a case where a default bit is set.